When a chapter's video reaches its end, the chapter page shows a replay prompt. If the user then plays the video again, the replay text and its dark mask stay on screen over the playing video. Once playback resumes, the prompt should disappear so the user can actually watch. A regression test should guard this behaviour.

In CCVideoPlayerController's state callback, the playing branch removes and reposts progressTask, updates the play button, then calls updatePlayerState() and only after that setPlayState(state). updatePlayerState() probably decides what overlays to show from the stored play state. When it runs, the stored state is still the old one, "ended" (3), so it keeps the replay view and mask visible. Then the state changes to playing and nothing redraws the overlays. The fix is to call setPlayState(state) before updatePlayerState(), so the refresh sees the new state. I could instead hide the replay views directly inside the playing branch. But that would duplicate logic that updatePlayerState() is probably meant to own, and it would leave other overlays exposed to the same stale-state bug. Other branches, such as state 0, still need a look to see whether they have the same ordering problem.

The test inflates R.layout.chapter_player from a signed-in MainHomeTabActivity and finds the controller by R.id.player_controller. It drives the sequence end, showReplayView(), then callback(2). It then asserts that both replay_tv and mask_bg are not VISIBLE. It checks "not visible" rather than GONE, so the test holds whether the code uses INVISIBLE or GONE. The test calls showReplayView() explicitly because the chapter page, not the controller, normally shows the prompt on end.